The SDK service tests duplicate work. One test sends an event through the SDK and checks it arrives decrypted with its params. The remote config test already sends an event through the same upload path. The tests should cover decryption once, in the flow that already exists, and not keep a near-copy of that flow.

Right now SdkServiceTest has a test, eventSentThroughTheSdkReachesTheServiceDecrypted. It sends "sdk_test_event" through EventTracker.sendEnvEvent, then polls with waitFor while forcing LogUploader.maybeUpload(true). After that it parses the event's params JSON and asserts that "source" equals "test". RemoteConfigTest already waits for "app_test_event" in the same polling loop but stops once the event appears. So the upload path runs twice, and only one of those runs checks the params. I'll move the params check into RemoteConfigTest: find the "app_test_event" on the server, parse its params, and assert "from" equals "app". Then I can drop the standalone SDK test.

This proves the event reached the service decrypted, and it keeps the service-down test in SdkServiceTest as it is. At the same time, the copies of waitFor spread across the test helpers (HomeScreen's, ToolsDevice's) move into one TestDevice.waitFor with a 60-second timeout, and callers switch to it. I still need to check that SdkServiceTest's own waitFor is fine for the remaining test.